The group settings screen opens the purifier group editor through two entry points whose names, `start` and `startEdit`, do not say clearly whether a new group is being created or an existing one edited. The two launch paths should be named so each caller's intent is obvious.

In PurifierGroupSettingsActivity, tapping a group in `onItemClick` takes the `DeviceGroup` at that position, returns early if it is null, and calls `PurifierGroupEditActivity.startEdit(this, gp.id)`. The add menu item in `onOptionsItemSelected` calls `PurifierGroupEditActivity.start(this)`. The names are uneven: plain `start` looks like the general entry point, but it really means "add a new group". I am renaming the editor's companion helpers so the add and edit paths read symmetrically, with `launchForAdd(context)` and `launchForEdit(context, id)`. The arguments stay the same, so this activity only needs the two call sites updated.

The editor's companion object has to change with it. Any other callers of the old names in the project still need a look so nothing breaks at compile time. Behaviour should not change. A test should confirm that the add menu opens the editor with no group id and that tapping a group opens it with that group's id.